On the bookmark list, swiping a row left reveals Edit and Delete buttons. A plain tap on a row should still jump to that bookmark's page. It must do so even when the finger moves a little during the tap, as long as the movement stays within the system touch slop. Such a small drag must not shift the row or start a swipe. The current bookmark test cannot catch this: it bypasses real touch handling and drives the swipe callback directly. The swipe, the button taps and the small-drag tap should all be tested through ordinary touch events.

The bookmark test today reaches into the RecyclerView's internals to fake a swipe. `tapSwipeButton` takes the last entry of `recycler.decorations`, casts it to `ItemTouchController` and reads its `callback` as a `BookmarkSwipeCallback`. It looks up the holder through `RecyclerView.M`. It then calls `onChildDraw` with a full-width negative dX and `onSwiped` with `LEFT`, as ItemTouchHelper would report them. Only after that does it dispatch a real down/up pair at the revealed button. The swipe itself never travels the touch pipeline, so the test cannot see how the list reacts to actual finger movement. Small drags near the touch slop are the case that matters most.

The behaviour I care about is that a short drag still counts as a tap on the row. The test should prove this the way a user would produce it: a down event, a couple of moves, an up event, and then a frame. It should not rely on which decoration index holds the controller or which callback methods fire. Tying the test to `decorations.size() - 1`, to an unclearly named static like `M`, and to the callback classes is brittle. It would also break as soon as the swipe handling is organised differently, and other parts of the project are probably being touched alongside this. So I am dropping the imports of `BookmarkSwipeCallback`, `ItemHolder`, `ItemTouchCallback` and `ItemTouchController` from the test altogether.

I plan a small `touch` helper that obtains a MotionEvent at the current uptime and dispatches it to a view. On top of it goes a `drag` helper. It starts ten pixels inside the row's right edge at the row's vertical centre, moves left by half the distance and then the full distance, and lifts. Then it draws the recycler into a real ARGB_8888 bitmap-backed Canvas and idles the main looper. The draw matters because swipe translation is normally applied while drawing item decorations, so without a frame the row would never visibly move. `swipeAndTap` becomes a drag of 0.7 of the recycler's width, followed by a down/up pair at the button position. The `getRight() - 75 - 150 * button` layout and the wait of double-tap timeout plus 50 ms stay as they are.

Edge cases are the thresholds. The swipe distance of 0.7 of the width should be well past any swipe threshold the callback uses, though I still need to check that against the real escape and velocity rules. The short drag uses half of `ViewConfiguration.getScaledTouchSlop()`, so it sits clearly below the slop rather than on its boundary. Because the events are dispatched with identical down and event times, velocity is effectively undefined. I should check that a zero time delta does not trip any fling detection.

Whatever else changes in the swipe handling has to let real touch sequences work under Robolectric. The ACTION_MOVE events must reach the touch controller through the recycler's normal interception. If the current code only reacts to long-press or needs extra events, that will show up here. The existing edit and delete assertions also keep the swipe path honest: the edit intent still carries "newer", and the deletion still leaves only "renamed".

The new assertions pin down the tap case. After a sub-slop drag on the remaining row, the row's `translationX` must be exactly 0. The activity's result intent must also carry `EXTRA_SELECT_AT_PAGE` of 4, the page the test expects for that row. This proves the gesture was treated as a row click that selects the bookmark, not as the start of a swipe.